Server pushes over the MQ connection show up on some open screens but not everywhere. When the photosynthetic multiplexer is switched all-on, its detail page should show the "全开" state from the push, and the controller list behind it should reload with the new state. The device-control tabs reached from My Farmland should also show a valve's new state after it is opened. Right now these screens can stay stale until the user navigates away. Please make pushes reach these screens too, and cover it with tests so it does not regress.

The push tests start the MQ service through `startMq()`. That helper lazily builds `hub` via `DevicesTest.hub()` when it is still null. It then takes the next started service from the application shadow, checks that it is `MqService`, and builds it with Robolectric. This ties starting the push service to one particular screen (the hub). The new scenario enters through My Farmland's device-control entry (`DevicesTest.fromMyFarmland`) instead of the hub. In that flow, a lazily created hub would start a second activity that the test never wanted and would muddle the service intent being asked for. So `startMq()` should only start the service, and each test should set up its own screens first. `pushesShowTheNewStateOnTheOpenScreens` assigns `hub` explicitly. The shutter relock test opens `ShutterControllerActivity` before calling `startMq()`, because the service intent is probably requested as part of that screen setup. I want to confirm that against the activity code.

For the multiplexer, I extend the existing push test rather than write a separate one, since the hub and its list are already loaded there. From item 3's details button I start `MultiplexerControllerActivity` and wait until "补光灯1路" is rendered. Then I click `tv_multiplexer_open`. After that the label must read "全开" and must no longer be clickable. The adapter's item 3 must also report `sst == 1` on its first channel. Together these pin down two things: the detail page reacts to the push, and the list behind it reloads. Checking only the label would miss a list that is still stale.

For the control tabs I add `pushesReachTheControlTabs`. It opens the controls activity, starts MQ, and takes page 2's `rv_controller`, waiting until "2号风机" is shown so the data has loaded. I find the valve by its serial "F0001" instead of a fixed index, because the order in that tab is not something I want the test to depend on. I toggle its status switch and confirm "是否开启 灌溉阀 ?". Then I wait for `sst == 1` on that row. The loop needs a final copy of the index for the lambda. If the serial is missing, the loop runs past the end and throws. That is an acceptable loud failure.

On the app side, the multiplexer activity and the My Farmland control tabs probably need to subscribe to the same push events the hub pages already handle. They also need to refresh their adapters. The fake `Server` must record multiplexer all-on and valve state so that the pushes carry the new `sst`. Those parts still need checking in the other files.